TextFieldSelection exposes two public static methods named only `e` and `h`. Callers such as the layout applier and the screen content lambda cannot tell what they do without opening the file. They should carry descriptive names so call sites read clearly and stay maintainable.

TextFieldSelection has two public helpers with single-letter names. `e` takes a modifier, a selection manager, a content lambda, a composer and a changed flag. It opens a group with b0 and invokes the content, so it acts as a selection area around its content. `h` returns the cursor's bounds in a one-line field's text for keeping it in view while scrolling, and it returns an empty rectangle when the layout is null. I'm renaming them to selectionArea and cursorRect. Only the names change. The signatures and bodies stay as they are, so behaviour is untouched, and I'm not adding overloads or wrappers.

Every caller has to change with them. LayoutApplier calls `h` and ScreenContentLambda calls `e`, and I should search the project for any remaining references to TextFieldSelection.e or .h, including comments and javadoc links. The same pass renames similar helpers elsewhere, such as DefaultTextSize and ReviewScreenEntry. No new test is needed beyond confirming the project compiles and existing behaviour tests still pass.